The generate-config request for the AI picture generator no longer lines up with the current network, error-handling and view-model APIs. It reads the sex value through an old getter, calls the network request without the type argument it now probably needs, and reports failures through an outdated error entry point. The file should build against today's APIs without changing behaviour.

Right now `requestGenerateConfig` shows the loading dialog when asked and puts `viewModel.getGenerateType().toString()` into the "sex" param. It then calls `NetworkApiService.request` for "/v1/ai/generateImageConf" with no type argument. Both failure paths, the inner catch for a non-success response and the outer `onFailure`, go through `ErrorHandler.handleError`. Other parts of the project already call `ErrorHandler.handleException` with an `AppException` from `ExceptionMapper.toAppException`. The network calls there now pass an explicit type, `request<Any>` or `postJsonBody<Any>`, so the request is probably generic and cannot infer a type here. I am moving to those forms and not adding a shim to keep the old names alive. Sibling files are being migrated the same way, so keeping two names would only spread the drift.

For the sex value I read the `generateType` property directly. It should return the same value the getter did, but I still need to check that. The loading-dialog handling, logging and `isToast` mapping stay as they are. A test should pin down that the "sex" param matches `generateType` and that both failure paths still reach `handleException` with the mapped exception.